The live connection that ToolCall.connect() opens for the chat does not work. The method is written against helper and HTTP types that the rest of the project does not provide under those names, and there is no real websocket behind the upgrade call. Even the https-to-wss swap of the base URL probably misses a scheme at the start of the string. Please make connect() open the graphql-transport-ws socket for verified accounts: send the upgrade, check the 101 answer, agree on permessage-deflate, and hand the open socket to the message listener.

Today connect() first returns early when the session says the account is not verified, using ContentHelpers.areEqual and isEmailVerified. When that flag is unknown, it falls back to the cached thread's emailVerified field. It then builds a Request from the API object and the session, rewrites the base URL's "https://" to "wss://", and adds the Sec-WebSocket-Protocol header. It creates a WebSocketImpl, makes an upgrade client limited to a checked protocol list, and enqueues a Call through a Dispatcher. Many of the names it relies on do not match the classes the project actually has. The session exposes isAccountVerified. The API object is an ApiClient. The request headers are a SessionInfo. Calls are HttpCall, dispatched by a RequestDispatcher through QueuedCall. The precondition throwers live on KeyedTask, and the string helper is StringUtils.

The URL swap calls indexOf with a first argument of 2. That argument is probably a start index. If so, a base URL that begins with "https://" is never matched, schemeStart stays negative, and the socket would be opened against an https URL. I am changing it to 0 so the search covers the whole string. The bounds check after it still compares schemeEnd against schemeStart, and the replacement text stays "wss://".

I am keeping the overall shape of connect() instead of restructuring it. The protocol checks stay as they are: h2_prior_knowledge or http/1.1 must be present, h2_prior_knowledge cannot be mixed with other protocols, http/1.0 and null are rejected, and SPDY_3 is removed. The Sec-WebSocket-Extensions guard on the caller's request also stays, with the same message. The single-execution rule stays too: executed.compareAndSet(false, true) guards the enqueue, and "Already Executed" is thrown otherwise. What changes is mostly naming, so that connect() compiles against the real types. I am also dropping the call.timeout assignment from Platform.instance.createTimeout(). HttpCall probably does not expose that field; I still need to check whether HttpCall sets up its own timeout, so that cancellation and deadlines still work.

The work connect() depends on sits in other classes, so they have to change alongside it. WebSocketImpl needs a real implementation. It must generate the Sec-WebSocket-Key, be cancellable through its HttpCall, and check the 101 answer in onUpgrade: the status, Connection: Upgrade, Upgrade: websocket, and the accept value. After that it starts reading frames. WebSocketExtensions needs a parse method that reads the server's Sec-WebSocket-Extensions headers from SessionInfo. Any answer it cannot honour should lead to a 1010 close. MappedCollection needs a kind-7 constructor and HttpCallback support, so the upgrade response reaches the socket and a failed call fails it. Other code that still refers to Platform.platform moves to Platform.instance.

There are a few edge cases to watch. A session whose verified flag is null still has to defer to the cached thread's emailVerified. A base URL without "https://" must be left unchanged. A caller-supplied Sec-WebSocket-Extensions header must fail the socket before any call is made. A second connect attempt on the same call must hit the "Already Executed" path rather than enqueue twice. On the server side, duplicate or malformed deflate parameters, or window bits outside 8 to 15, must mark the extensions as unknown.

Tests should pin down several things. An https base URL becomes wss, including when "https://" is at position 0. An unverified session returns without creating a socket. The upgrade request carries the graphql-transport-ws protocol, version 13, and permessage-deflate. Protocol lists that break the rules are rejected with the exact messages given. Extension parsing should have its own cases for clean, duplicated, quoted and out-of-range parameters, and a bad 101 should fail the socket instead of opening it.